When a road task's detail screen scans a QR code that isn't a checkpoint code, such as an ordinary web link, a bare "id=1", or an id that isn't a number, the screen should show "不能识别这个二维码". It should stay open and not crash or act on the code. Today such codes are not reliably rejected.

The detail screen, RoadTaskDetailActivity, opened with a taskId and type "0", loads its checkpoints into check_recycler and then takes scan results. A checkpoint code is probably a query-like string carrying an id and a location. The current parsing likely assumes that shape and does not validate it. A plain URL, a string with only an id, or a non-numeric id could then throw or be treated as a checkpoint. I want one recognition step that requires the full shape: a numeric id plus a parsable location. Anything else should produce the single "不能识别这个二维码" toast. Catching exceptions at each parse site would scatter the handling and still let half-valid codes through.

The scan handler in the activity probably needs to route through that check before any matching or network work. I still need to look at how the parsing works today. The test stands the device near the task, waits for the two checkpoints, and scans three malformed codes: a web link, "id=1" with no location, and a non-numeric id with a location. Each must raise the toast, and the activity must not be finishing afterward.